The hero edit-profile deep link does not lead anywhere useful today. Following it should take a would-be host into the host intake. A first-timer should see the intake intro, and someone who has already seen the intro should go straight to the intake dashboard. Links sent to prospective hosts need to land them where they can finish signing up.

ParseDeepLinkActivity checks the real URL against known fragments one after another. Each match starts the right screen and returns true, as the dog-walking change-request branch does with openChangeRequest. DEEP_LINK_HERO_EDIT_PROFILE has no branch of its own ahead of the later checks, so the host intake is never reached from a link. I'm adding a branch right after the change-request one that follows the same pattern. It starts a screen and returns true so no later check also fires.

The intro only needs to be shown once. I read PreferencesKeys.USER_HAS_SEEN_HOST_INTAKE_INTRO from SharedPreferenceDefault, defaulting to false, and pick the screen from that. If the flag is false I start HostIntakeIntroActivity with a plain Intent. If it is true I use HostIntakeActivity.newIntent. I'm not sending the link through the hub, because the hub is a menu-driven entry point. The intro is probably what sets the flag, and I should check that. Tests should cover both states of the flag: a fresh install lands on the intro, and once the flag is set the link lands on the intake.